The fourteenth burp button (titled "fartringtones14") plays one burp when tapped, but sharing it or setting it as a ringtone uses a different recording. Users should get exactly the sound they just heard, both from a tap and from a long press.

In the otd214 click handler, resourcesounds is set to R.raw.burp5, but managerOfSound(1411) plays burp4. The existing comment even admits this. The long-click handler also sets burp5. Share and ringtone use resourcesounds, so the saved file does not match what plays. The same mismatch sits on click14 in the Burp screen, where managerOfSound(14) plays burp4 while the code stores burp5. That screen needs the same fix. Other screens with a similar mapping probably need checking too.

I could instead change code 1411 inside managerOfSound to play burp5. But the playback users already hear is burp4, and a listener's expectation follows what they heard. So I'm pointing resourcesounds at burp4 in both the tap and long-press handlers. I'll replace the stale comment with one that states the two match. titlesounds stays "fartringtones14". The ad counter logic stays the same. A test should confirm that after a tap or a long press on this button, resourcesounds is the same raw resource that managerOfSound(1411) plays.